The loading screen runs its own partial set of client checks: external mods and texture packs only. The other checks, including the Cheat Engine one, are skipped on a normal launch. The screen should run the full client check set, still once per session, so it matches what the rest of the client enforces. There should also be a test proving that a game reaching the main menu has been checked.

Today, when the loading screen hands off to the main menu, it checks the static checksDone flag. If the flag is false, it calls ClientManager.instance().checkForExternalMods() and checkForTexturepacks() one by one and then sets the flag. Any check outside those two never runs on this path. I will replace the two calls with the single ClientManager call that runs all of the policing at once, so this screen and the full check set cannot drift apart again. Keeping separate calls and adding the missing check next to them would repeat the list that ClientManager already owns.

For the test, I start a game, drop a pack.zip into resourcepacks, tick until GuiCDMainMenuHome is showing, and then assert that the manager reports a texture pack and no external mods. The main menu is set in the same branch, just before the checks run, so once the tick loop sees the menu the checks have probably finished. checksDone is static, so an earlier test in the same JVM may have set it already. I reset it through reflection, since each test's game is a fresh session. The test also relies on ClientManager.instance() returning the manager that game(null) built; that still needs a look.